Screens hosted inside the activity cannot ask it to show a message or to move to another screen in a typed way. Toasts and snackbars are also only half-wired: a snackbar's action label is dropped, and tapping it or seeing it appear and disappear never reaches the view model. Screens need to hand messages and navigation steps to their host activity, and snackbar actions and visibility need to get back to the view model.

Today `showSnackbar` calls `bannerHost.showBanner(snackbar.message, null, {}, {}, snackbar.duration, false)`. It passes no action and gives empty callbacks, so `SnackbarMessage.action` and `tag` are ignored. A snackbar with a negative duration, which by its doc stays until its action, therefore has no action to tap. I'll pass `snackbar.action` through. The tap callback goes to `viewModel.onTagEvent(tag)` and the visibility callback goes to `viewModel.onTagFlag(tag, visible)`, and both run only when a tag is set. The base view model gets these two as open no-ops, so only view models that care need to override them. I'm assuming the two callbacks of `showBanner` mean "action tapped" and "visibility changed", and that needs checking against `BannerHost`.

For screen-to-activity communication I'm using a sealed `UiEffect` with `MessageEffect` and `NavigationEffect` marker interfaces, so each effect carries its own category. `ToastMessage` and `SnackbarMessage` implement `MessageEffect`, and the server selection outcomes implement `NavigationEffect`. `onMessageEffect` dispatches to the existing show methods. Because `MessageEffect` is open, the `when` must stay a statement: a message type that is neither toast nor snackbar is silently skipped. `onNavigationEffect` is open and only logs by default, and activities that host screens override it. Tests should check that the action label reaches the banner, that tap and visibility forward the tag, that there are no callbacks when the tag is null, and that toast and snackbar routing works.